Image display setup is scattered across several different in-house wrappers. This activity imports DisplayOptions and RoundedCornerDisplayer from customer.* packages. Other screens import similar classes from different customer.* packages, and their builder methods have different names (imageOnLoading, loadingImage, placeholderImage, setLoadingImage). Every screen should configure avatars and thumbnails the same way through Universal Image Loader, so one library and one API handle rounded display, placeholders and caching.

In the trade comment screen I build a DisplayOptions with DisplayOptionsBuilder. It uses default_hd_avatar as both the loading image and the failure image, turns on memory and disk caching, and uses a RoundedCornerDisplayer with radius 10. The same idea is written in many other places with different wrapper packages and different method names. Keeping those thin wrappers adds little and gets in the way of shared code. I point this file straight at com.nostra13.universalimageloader.core. DisplayImageOptions.Builder takes the place of DisplayOptionsBuilder. showImageOnLoading and showImageOnFail take the place of imageOnLoading and imageOnFail. RoundedBitmapDisplayer(10) takes the place of RoundedCornerDisplayer(10). The placeholder, the radius and the caching flags stay as they are, so the behaviour should stay the same.

The field type becomes DisplayImageOptions. Any code in this class that passes displayOptions to a loader probably needs to be a UIL ImageLoader, and I still need to check that. I am not adding a shared helper, because this screen uses its own placeholder and radius. The other activities and fragments are being moved the same way. The UIL dependency, and a global ImageLoader configuration set up before first use, still need a check. A test, or a manual check, should confirm the avatar shows the default placeholder while loading and on failure, with rounded corners.